In the band-pass filter calculator, choosing KΩ or MΩ for either resistor has no effect. The value is treated as plain ohms, so 4.7 with KΩ is used as 4.7 Ω instead of 4700 Ω and the computed result is wrong by a factor of a thousand or a million. Both resistor inputs should scale correctly for the units the unit selectors actually offer.

The unit handling for `selectedRUnit1` and `selectedRUnit2` switches on the string's `hashCode()` and then confirms with `equals`. The case labels 3262 and 3324, and the strings they check, use the Greek capital omega U+03A9. The unit strings that reach this code probably use the Ohm sign U+2126, which looks the same but is a different character. That gives different hashes, so neither case matches and control falls through to the ohms fallback. The surrounding comment already says that anything not exactly KΩ or MΩ becomes ohms, and that is what silently happens here.

I will keep the existing hash-switch structure and change only the characters and the constants so they agree. With U+2126, "K\u2126" hashes to 10811 and "M\u2126" to 10873 (75·31+8486 and 77·31+8486). I need to update both switches in the same way, because a mismatched label and string would still fall back to ohms. Normalizing the input or accepting both omegas would be more tolerant. However, it is clearer to match the one character that the selector actually supplies. I still need to check that the spinner resources really use U+2126, and whether other calculators compare against U+03A9. Tests should pin down the scaling: 4.7 with KΩ gives 4700, 1 with MΩ gives 1,000,000, and plain Ω leaves the value unchanged, for both R1 and R2.